The UI state classes behind the home screen's features name the same ideas differently. The error text, loading flag and dialog-visibility flag go by one name in one feature and another name in the next. The restaurant card state uses its own names for its error text and its rename-dialog flag, so it no longer lines up with the renamed state class and will not compile. Every feature state should use the same vocabulary for error, loading and dialog visibility, so the actions code reads the same everywhere. Tests also need to reach the card actions' view model.

RestaurantCardActions drives the restaurant card through vm.updateRestaurantCard, copying the card state with two fields whose names are now out of step: renameDialogOpen, which marks whether the rename dialog is up, and errorMessage, which holds the last failure text. The load, rename, reset and attribute-allocation paths all clear errorMessage when they start and set it from result.message when the repository returns an error. The dialog flag is set when the rename dialog opens and cleared when it is cancelled, when a rename succeeds, and in the teardown block that also resets the submitting flags.

The card state class is being brought in line with the other feature states. Those states are moving from errorMessage and isLoading to error and loading, and the treasure battle state drops animating for attacking. For the card, errorMessage becomes error and renameDialogOpen becomes renameDialogVisible. Once the field names change, every copy argument in this class that names those two fields breaks, so each call site has to follow. These are the opening of the dialog, its cancel, rename success, teardown, the load start and failure, the rename start and failure, the reset start and failure, the allocation start and failure, and the full refresh in applyRestaurantCard that clears the error.

I keep this a plain rename and leave behaviour alone. I could keep errorMessage as a computed alias, or add a compatibility copy helper. But the other action classes are taking the direct rename, and an alias would leave two names for one value, which is the inconsistency this work is meant to end. The values written stay the same. The rename failure path still writes result.message into both renameError and error and still sends the toast through AppEventBus.toast. The cancel-rename guard that returns early while renameSubmitting is true is untouched.

The vm constructor parameter changes from private to internal, as PatrolActions does for its vm and repository. That probably lets tests in the same module, or helpers next to the actions, read the view model the actions were built with without reflection. It widens visibility only inside the module. The repository and scope stay private here.

There are edge cases I need to keep intact. The teardown path must still clear renameDialogVisible together with renameSubmitting and resetSubmitting, so a cancelled job does not leave the card locked with the dialog open. The loading path still clears attributeEffects next to error. The applyRestaurantCard refresh must still clear error, or a stale message would survive a successful reload. Elsewhere, the composables that read these fields, the state class itself, and any previews or fixtures that build the card state with the old names still need a look and will need the same rename. The compiler should catch each of them.

A test should check that a failed load leaves loading false, loaded false and error equal to the failure message. It should check that opening the rename dialog sets renameDialogVisible with the current restaurant name as the draft. It should check that a successful rename clears renameDialogVisible, renameSubmitting and renameError. It should also check that a failed reset or allocation sets error while clearing its submitting flag.